The Chartboost mediation adapter imports its null-check and lazy helpers from a package called `unnamed` and calls `Intrinsics.j`. It should use the real Kotlin standard library classes and method names, so the adapter builds and links against the stdlib that ships with the app.

BannerAttachListener imports Intrinsics from `unnamed` and calls `Intrinsics.j(view, "view")` in both onViewAttachedToWindow and onViewDetachedFromWindow. Those calls are the parameter null guard. `unnamed` is not a package the app ships, so the class cannot resolve against the Kotlin stdlib on the classpath. The fix points the import at kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter with the same arguments. The guard behaves as before: a null view still fails fast, and banner.show() still runs once on attach.

The same retargeting has to happen in every adapter class that uses these helpers. That includes Logger, MediationInfoFactory, BannerCallbackDelegate, and both factories. In the factories, Function0, LambdaBase, Lazy and LazyKt map to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Lazy and kotlin.LazyKt. A compile check should catch any leftover `unnamed` imports. A small test should pin down that passing null to onViewAttachedToWindow throws and that a normal attach calls show() on the banner.